When a user leaves a voice room and then enters another, the chat messages from the earlier room are still held in the room message cache. They can carry over into the new room's chat. Leaving a room should discard that room's chat history, the same way other per-room state is already reset.

The teardown in VoiceRoom already clears several per-room holders: DialogCache.items, the seats through RoomSeat.resetSeats(), RoomMemberCache, and the music player. RoomMessageCache.messages is missing from that list, so the chat of any room entered earlier stays in memory. A test helper in RoomCommandsTest works around this by clearing the cache itself before entering a room, and its comment notes that nothing clears it on leaving. The right fix is to clear the cache in the same leave routine, next to the other cache resets. Clearing it on room entry instead would leave old messages around for anything that reads the cache between rooms. Teardown is also where the other per-room state is already reset.

With this in place, the manual clear in RoomCommandsTest's openRoom is no longer needed and should go, so the test proves that leaving alone resets the chat. I still need to check whether anything reads RoomMessageCache after this teardown runs, since that code would now see an empty list. A test should cover entering one room, posting or receiving a message, leaving, and entering a second room. It should then assert that the second room's chat shows none of the first room's messages.